The tournament records search test in GroupTest carries its own long copy of the steps that upgrade to Pro and reopen the tournament screen. Other tests in the suite do the same sequence, so any change to that flow has to be made in several places. The test should get a Pro-enabled, freshly reopened tournament screen through shared test setup, with the same behaviour as now.

Right now tournamentRecordsSearchFindsThePlayerByName plays a match with TourScoringTest, then does the whole Pro sequence inline. It clicks btn_goPro on page 3 of the tournament, picks the monthly option in ProFeaturesActivity and confirms in the latest dialog. It then calls onPaymentSuccess with a test id, finishes the activity and rebuilds TournamentActivity from the old intent with Robolectric.buildActivity. That reopening is the only reason the file imports Robolectric. Probably TourStatsTest needs the same sequence for its records tests, so I'll call a shared static helper there, TourStatsTest.goProAndReopen, which takes the tournament and returns the reopened activity. If it isn't there yet, it has to be added. The same kind of cleanup is going on elsewhere: openScoring in TourStatsTest, chase in InternalScoringTest and storePost in FeedTest.

Once the inline rebuild is gone, the Robolectric import is unused and comes out. ProFeaturesActivity and ShadowDialog may still be used elsewhere in GroupTest, so I'll check before touching those imports. The helper must return the new instance, not the finished one, because the test goes on to read page 3's inner batting page and set the search query "lions". The existing assertions stay as they are and keep pinning the behaviour.